The channel-list fragment, like other screens, talks to its HTTP helper through the opaque methods `m` and `q`. It also imports a density helper from a support-util package that differs from the one other fragments use. Callers should be able to read at a glance which call installs the result callback and which one sends the request. Dp-to-px conversion should come from one shared screen utility, so the code is readable and consistent across fragments.

Today TabDynamicFragement builds an ActivityHttpHelper for the channel list. It attaches a ResultCallback through `m(...)`, where only code 100 builds the tabs and 103 and 105 raise a failed-login event. It then sends API_CHANNEL_LIST with the JSON body and TIME_OUT through `q(...)`, inside a try/catch that shows the exception message as an error. Its private `dpToPx` delegates to `DensityUtils.dp2px(context, dp)` from `app.common.support.util`. Other fragments import a `DensityUtils` from a different package, so there are two density helpers and neither name says much.

The helper is being moved to readable names, `setCallback` and `request`, along with `setRequestMode` where it is used. Conversion is moving to `app.util.ScreenUtils`. This fragment only needs its call sites and import renamed. The arguments, the callback body, the response-code handling and the try/catch all stay as they are. I would not keep `m`/`q` as aliases beside the new names. Every caller (MineAuthenticationStep3/4, MineBankCardFragment, MsgChatListFragment and others) is being updated together, and aliases would just keep the unclear names alive.

One thing to check: here ScreenUtils.dp2px takes a context, but another fragment calls a single-argument form. I need to confirm ScreenUtils really offers both overloads, and that it rounds the same way the old helper did, so tab sizes don't shift. A test should check that the channel request still reaches the same endpoint with the same body and timeout. It should also check that a code-100 response still builds the tabs, and that dpToPx gives the same pixel values as before for typical dp inputs.